The permission library's callback interface now delivers a different model type to onGranted, onDenied and onPartialGranted. The voice reply view still implements the old signatures and no longer compiles. It needs to follow the new callback contract so recording-permission requests keep working.

ReplyVoiceView calls PermissionHelper.requestPermissions for RECORD_AUDIO with an anonymous PermissionCallback. It overrides onDenied, onPartialGranted and onGranted taking MutableList<out PermissionItem>, plus onCancel. Only onGranted does anything: it starts the recognizer with the listener. The permission module has reshaped its callback so these lists now carry Permission items, and probably as invariant lists rather than with an out projection. With the old signatures the overrides no longer match, so this class fails to build.

The fix is to swap the import from PermissionItem to Permission and make each override parameter MutableList<Permission>. I will not keep the old type or cast, because the interface dictates the signature. The bodies stay as they are. Since no list contents are read, the change cannot alter behaviour. Any other PermissionCallback implementers in the project likely need the same update, and I should search for them. A check should confirm that granting the permission still starts listening and that denial or cancel does nothing.